The ButterKnife view-binding classes reach view ids through an import of `com.zalviren.carbon.R$id`, a binary-style nested class name. Other code, such as the Kotlin view holders, uses the normal `R` class with `R.id.*`. The bindings should follow that same convention, so every source file refers to ids one way and compiles cleanly against the generated `R` class.

`PlayerLanguageViewHolder_ViewBinding` currently imports `com.zalviren.carbon.R$id` and passes `R$id.T9` and `R$id.N2` to `Utils.findRequiredViewAsType` for the language label and the check image. In Java source, a nested class is normally reached through its outer class, as `R.id`. The `$` form is unusual, and whether it resolves against the generated `R` class is unclear. Kotlin classes like `QAViewHolder` already use `R.id.*`, so I'll make the Java bindings match.

My plan is to import `com.zalviren.carbon.R` and write `R.id.T9` and `R.id.N2`, leaving the id names, field messages and view types untouched. I could add a static import of `R.id`, but that would just be a third style. The same edit applies to `CommonItemViewHolder_ViewBinding`, `PlayerSettingsToolbarFragment_ViewBinding`, `AmazonPlayerActivity_ViewBinding` and the other bindings. A test should check that each binding still resolves its views from an inflated layout, with the label as a `TextView` and the check as an `ImageView`.